Several Robolectric test classes each repeat the same setup: they create a real PlayerService and register it so bindService reaches it. Two of them also declare the same DownloadManager shadow that reports enqueued downloads as pending. Tests should share one definition of each, so device behaviour is modelled in one place.

Today PlayerControllerTest's setUp builds PlayerService through Robolectric.buildService, makes an Intent for it, and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName and the service's onBind result. DownloadActivityTest, RecordingsActivityTest and FavoriteActivityTest each carry the same four lines. RecordingsActivityTest and FavoriteActivityTest also each declare an identical nested PendingOnEnqueue shadow. If the binding setup has to change, every copy needs editing and the copies can drift apart.

I'll put both in one final, non-instantiable TestDevice class in com.zenvato.qih. Its static bindPlayerService(app) returns the service, so callers that keep a reference can still assign it and RecordingsActivityTest can ignore the return value. The @Config shadows entries point at TestDevice.PendingOnEnqueue. I choose a helper class over a shared base test class because the test classes differ in runner config and setup, and a base class would couple them. Each file then drops imports it no longer uses, such as ComponentName and, where the shadow moves out, Implementation and Implements. The existing tests act as the check: they should keep passing unchanged.